When the group call member tab is detached from the window on Android R and later, the audio-routing listener that keeps the speaker button in sync is never released. It keeps running after the UI is gone, which can leak the view and context and fire callbacks on a dead button. The listener should be cleaned up together with the rest of the tab.

Today, when the speaker state is set up on SDK R or newer, `GroupCallMemberTabUI` creates an `OemAudioListener` with a callback that calls `speakerButton.setSelected(speaker)`. It never keeps a reference to it. `onDetachedFromWindow` already releases the `BluetoothOem` controller and clears `oemController`. It cannot do the same for the audio listener because nothing points to it. The anonymous callback captures the tab, so whatever registration `OemAudioListener` holds probably keeps the whole view alive and keeps it receiving speaker changes.

I will store the listener in a field, `audioListener`, next to `oemController`. In `onDetachedFromWindow` I will call `release()` on it and null it out, with a null check because on older SDKs it is never created. Before relying on this I still need to confirm that `OemAudioListener` exposes a `release` that unregisters what it registered. If the setup path runs more than once, the earlier listener would be overwritten without being released, and that needs a look too. A test should detach the tab on R+ and check that `release` is invoked, then check that a later speaker change does not reach the button.